The video analysis ("视频解析") player in the choice-question view calls a fullscreen-listener setter and a start method under names the player class does not use. Those calls need to match the player's real API so the view builds and plays the analysis video.

In SubjectChoiceView the click handler builds a ZPlayer through a chain of setters: setLive, setShowTopControl, setPlayMode, setParentView, setPlayerSize and so on. It then passes a ZPlayer.FullscreenListener to setOnFullScreenListener, sets the title and URL, and calls player.start(). The player exposes setFullscreenListener and startPlay, which is what SubjectAnliView and BaseSubjectView.resumePlayer use. So these two calls probably don't resolve, or don't reach the player's playback path, and this view is out of step with the other question views.

I'll rename those two calls and leave the rest of the chain alone. Its setter names already match, and the listener's onFullscreenChanged body stays as it is, even though its parameter is named isLandscape. I'm not adding a setOnFullScreenListener or start alias to ZPlayer, since the other views already use the player's names. A test should open the video analysis, check that playback starts, and check that going into and out of fullscreen still updates the activity window.